The patient booking code in app.patient imports BufferedChannel, OnUndeliveredElementKt, Symbol and the select types from short package names (channels, coroutinesupport, selects). Those packages do not match where the kotlinx.coroutines library actually provides these classes, so the file cannot resolve them. The imports should point at the real library packages so the booking flow compiles against the dependency.

This file pulls channel and select machinery from packages named channels, coroutinesupport and selects. Those names look like a local rehoming of kotlinx.coroutines internals rather than the library's own layout. The classes belong under kotlinx.coroutines.channels for BufferedChannel and BufferedChannelKt, kotlinx.coroutines.internal for OnUndeliveredElementKt and Symbol, and kotlinx.coroutines.selects for SelectImplementation and SelectInstance. I'm pointing each import at the library package and leaving the code that uses them unchanged. The compose.BookingFormState import is project code, so it stays as it is.

I'd rather fix the import paths than add local shim packages that forward to the library, since shims would keep a second, misleading namespace alive. The other files that got the same treatment probably need matching edits, and I still need to confirm that no real channels or selects package exists in the project. The test that matters is a clean compile. Beyond that, the booking flow should still run against the real dependency.